Several Robolectric test classes in the guide app each carry their own private copy of the same small helpers: one that clicks a view by id on the main activity and then idles the looper, and one that returns the fragment currently in the main frame layout. The copies are identical, so any change to how a tap settles or how the shown fragment is found has to be repeated in every class, and they can drift apart. The tests should share one definition of these helpers, and what each test checks should not change.

Right now ArticleContactsTest, ArticleScreenTest and AppMapTest each declare a private tap(int id) that calls main.findViewById(id).performClick() and then AppSession.idle(). ExploreTest declares a private shown() that returns main.getSupportFragmentManager().findFragmentById(R.id.frameLayout). All of these read the activity from the test's own main field. AppSession already holds the shared test plumbing (idle, nextStarted, start, stopServer), so it is the natural home for these two helpers too. I don't want a common base test class: the classes already lean on static AppSession calls, and a static helper keeps each test's setup as it is.

Because the helpers become static, they can't reach a test's main field, so the activity goes in as a parameter: tap(main, id) and shown(main). Each class drops its private copy, adds a static import of AppSession.tap or AppSession.shown, and updates every call site. ExploreTest no longer needs its androidx Fragment import once its shown() goes away. ArticleScreenTest has its own fragment helper that looks up R.id.frameLayout. I'm leaving it in place for now, so it still needs a look later. The shared versions in AppSession have to keep the exact behaviour: click, then idle. Several assertions, such as reading AppSession.nextStarted() or finding the new fragment in R.id.frameLayout, depend on the looper having run after the click.

AppSession should probably type the activity parameter as the main activity's class, or at least as FragmentActivity for shown(), since that needs getSupportFragmentManager. Other test files outside this set may still carry their own copies and should be checked. There is no new behaviour to test. The existing tests are the check, and they should pass unchanged: the dial, mailto and WhatsApp intents, the web fragment URL, the audio player states, the map markers and filters, and the fragment switches in Explore.